The remote control panel's data source does not fit the rest of the meeting's remote control code. Its container supplier, its lookup of the owning activity and its dismissal of the "tap to control" tip rely on types and helpers that the neighbouring code no longer uses. As a result, the panel cannot be wired into the meeting screen over a shared screen. The goal is that, in a joined meeting where the teacher shares and grants control, the panel shows over the share. Dismissing the tap notice should clear the tip shown under the TIP_RC_TAP_MESSAGE tag.

Right now RemoteControlPanelViewDataSource stores its container as a functions.ValueProvider of some ViewGroup subtype. setContainer accepts that type, and getContainer returns it with an unchecked cast to ValueProvider<ViewGroup>. dismissTapNotice gets the activity through getHost() and calls TipHelper.dismissTip with the fragment manager and TIP_RC_TAP_MESSAGE.name(). The sibling RemoteControlStatusDataSource is moving from getHost() to getOwner() for the same lifecycle-bound activity. It is also moving from a custom pair type to android.util.Pair. So this data source probably has to follow the same base-class accessor, or it stops lining up with BaseLifecycleDataSource.

I could keep a local provider interface and adapt callers to it. But whoever sets the container, most likely a Kotlin panel wrapper, naturally passes a lambda, and a kotlin.jvm.functions.Function0 takes that directly. So I switch the field, the setter and the getter to Function0 and keep the widening cast in getContainer. The cast is still fine because the supplier only produces values. For the tip, TipMessageUtils.removeTip with the same fragment manager and the same tag name keeps the behaviour. The tip must still have been shown under TIP_RC_TAP_MESSAGE's name, or nothing is found. If the owner activity is null, the method still does nothing. Whether removeTip copes with a tip that was never shown still needs a look.

Other parts change alongside this one: the status data source switches to getOwner() and a typed Pair. Its getShareSourceId now reads getUserId() from the share info. Callers of setContainer and getContainer need checking so they pass and invoke a Function0. A Robolectric test of a joined meeting should pin down several things. The panel must attach to the container supplied through setContainer. Once the student takes control, a tap on the share must be delivered to the teacher at the matching point. dismissTapNotice must remove the tip and must not fail when the activity is gone.